The jigsaw2 section helpers such as getParentActionDispatcher are currently imported from scattered packages: some callers use the ext package and others the section package. Callers should get these helpers from one consistent place, so feed video sections compile against a single, predictable source and stay in step as the helpers move.

Right now this video section imports getParentActionDispatcher from com.bytedance.i18n.android.jigsaw2.ext. ImmersiveVideoPageStateSection imports the same helper from the jigsaw2.section package, along with getJigsawContext. The helpers are being gathered into a jigsaw2.helper package, so every call site has to point there. Leaving old import paths behind would break compilation once those packages no longer export the functions, and keeping duplicate re-exports would keep the inconsistency alive. In this file only the import path changes. The call sites stay as they are, assuming the helper keeps the same signature. That assumption still needs a quick check.

Other call sites need the same switch. ImmersiveVideoPageStateSection also replaces getJigsawContext(this) with the receiver-style feedContext(). I should search the project for any remaining imports of the ext or section variants. No behavioural test is needed beyond a successful build. An existing test that dispatches a parent action through the section would confirm the helper still resolves the same dispatcher.